In SwitchedCallable, the code that reaches into SubcompositionNodeState, the pz3 holder and its gz3 registry uses single-letter fields such as d, a and b. That makes the invalidation pass and the registry lookup hard to follow. Give those fields descriptive names so their purpose is readable, with no change in behaviour.

In the invalidation branch, the loop walks each slot of a group, checks whether the low byte of the slot mask is under 128, and sets a boolean d on each stored SubcompositionNodeState before a new pass is requested. In case 17, the target is cast to pz3. Its a field is a gz3 registry that may be null, and its b field is a Long key. The registry's a field is a LinkedHashMap of entries, and an oz3 is created on a miss. The comments already say what these fields mean, so I am naming them to match: forceRecompose, registry, key and entries.

This is purely a rename, so the declarations in the classes that own these fields have to change too. Every other reader or writer of those fields probably needs updating as well, and I still need to search for them. The pass condition, the null check on the registry and the get-then-create lookup stay exactly as they are. A test should pin down that an entry is reused when a registry exists, that a fresh entry comes back when there is none, and that every stored state gets the flag set.